Saving the profile intro screen has two problems. The screen closes the moment the user submits, before the server answers, so the result message shows up over whatever screen comes next. Saving also fails outright when the stored user info has no sex value. The screen should stay open until the server replies, then show the message and close. A user with no sex value set should still be able to save.

Right now the submit handler reads the current UserInfo, calls Integer.parseInt on userInfo.sex, calls viewModel.submitProfileUpdate, and then calls finish() straight away. The updateResult observer only shows a toast with baseResponse.errMsg. So the activity is gone before the response arrives. Also, a null or empty sex string makes parseInt throw, and nothing gets submitted. I'll move finish() into the observer after the toast. That makes closing depend on the response, and the user sees the message in context. It closes on any response, error or not, which keeps today's behaviour of always leaving the screen. Whether errors should keep the user on the screen probably needs a separate decision.

For sex, I'll only parse when the string is non-null and non-empty, so a missing value leaves sex at 0. A non-numeric string still throws, and the comment will say so. A test should check that the activity is still open right after submit and finishes once updateResult emits. It should also check that a null or empty sex submits with sex 0.